The video dialog's close and teardown logic sits behind an override with an unclear name (W1). It should be reachable as the ordinary dismiss. Then every caller that dismisses the fragment, not just the close button, pauses playback and tears the dialog down the same way.

Right now onCloseClicked logs, tracks the ".Close" analytics event and calls W1(). The W1 override spins on getViewModel().tryStart() until it returns false, calls viewModel.pausePlayback(), and then delegates to super.W1(). The name hides what the method is. Anyone dismissing the fragment through the usual dismiss probably never reaches this override, so playback may keep running. I'm renaming the override to dismiss(), making it delegate to super.dismiss(), and having onCloseClicked call dismiss(). The close button and external callers then share one path. I prefer this to adding a separate dismiss that forwards to W1, which would keep two names for the same thing.

Other files have to change with this. The base dialog class probably declares W1, and callers of W1 elsewhere need updating so the override actually matches the superclass method. The tryStart loop stays as it is; it can spin forever, as its own comment says, and needs its own look. A test should check that both the close click and a direct dismiss() call pause playback and close the dialog.